The engine history, factory list, offer search and VIN search screens cannot get their data bindings. Their layouts (activity_engine_history, activity_fac_list, activity_offer_search and activity_vin_search) are not registered with the app's data binding mapper. Inflating them through data binding therefore yields no binding object, and the screens break, including EngineHistory, which now expects a typed binding. All four layouts should resolve to their binding classes the same way the other layouts do: by layout id, and by tag name in the reverse lookup. The existing layouts must keep working exactly as before.

The mapper keeps a SparseIntArray, layoutIds, that maps each R.layout id to a small code from 1 to 315. trtc_activity holds code 315. getDataBinder picks a block with (code - 1) / 50 and calls the matching internalGetViewDataBinding method. That method checks the view's tag string and constructs the binding implementation. A separate lazy holder, LayoutIdHolder, maps "layout/<name>_0" strings back to R.layout ids. None of the four new layouts appears in either table. The layoutIds lookup for them returns 0, the value the static block's comment reserves for "never put", so the mapper probably hands back null for them.

I will append the four layouts with codes 316 through 319 after trtc_activity. I will not slot them in by name. Renumbering alphabetically would shift dozens of existing codes, move cases between the fifty-wide blocks and rewrite most of the switch statements, all for no behavioural gain. A short comment will say that these later additions sit out of name order. The dispatch arithmetic still works: (316 - 1) / 50 and (319 - 1) / 50 both give 6, so the new cases belong in internalGetViewDataBinding6. I will widen its doc comment and the block-6 comment from 315 to 319.

Each new case follows the existing pattern. It compares the tag against "layout/activity_engine_history_0", "layout/activity_fac_list_0", "layout/activity_offer_search_0" or "layout/activity_vin_search_0". On a mismatch it throws IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message. On a match it returns EngineHistoryBindingImpl, ActivityFacListBindingImpl, OfferSearchBindingImpl or ActivityVinSearchBindingImpl. Two of these class names do not follow the layout name. That is probably deliberate, since EngineHistory is declared over EngineHistoryBinding. Still, I need to confirm that each impl class exists, extends the binding type its activity expects, and has a (DataBindingComponent, View) constructor.

The sizing comments have to stay truthful. The SparseIntArray initial capacity goes from 315 to 319, and so does the "highest code equals entry count" note. For the HashMap, the comment claims that a capacity of 319 still rounds up to 512 buckets with a resize threshold of 384 at a 0.75 load factor. The remaining headroom is therefore 384 minus 319, which is 65, not 69. I will update that number and the "319 insertions" note in the holder's doc comment.

The main edge case is a duplicate key. If any of these four R.layout ids were already in layoutIds, put would silently overwrite the earlier code, and the table would end one entry short of 319. The same holds for a duplicate name string in idsByName. I will check that none of the four names appears earlier in either static block. I also need to check that the layout XML files carry the expected "_0" tags. The default branch returning null for unknown codes stays as it is.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding class that comes back. It should feed a view with a mismatched tag and expect IllegalArgumentException with the exact message. It should check that getLayoutId on each new tag string returns the right R.layout id. It should assert that layoutIds holds 319 entries, which catches accidental duplicates. A spot check that trtc_activity and a block-5 layout still bind confirms the existing codes are untouched.